Preference files such as "AYARLAR" and "HATIRLATICILAR" are opened with a bare 0 as the mode argument, which hides the intent that they are private to the app. The calls should state the private mode by name so they read clearly and stay consistent across the activities.

In HatirlatanActivity, onCreate declares a SharedPreferences variable and then assigns getSharedPreferences("AYARLAR", 0) on a separate line. Later, the sound lookup opens "HATIRLATICILAR" the same way, with 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability. A literal 0 tells a reader nothing, and it invites someone to "fix" it to another number. Since the Activity inherits MODE_PRIVATE from Context, I can name it directly with no import. While I'm there I'll fold the two-line declaration in onCreate into one.

Because the value is identical, the locale choice and the per-type sound index logic that read these preferences behave exactly as before. No stored data moves. The same literal appears in MessengerActivity, EzanOkuyanActivity and KazalarActivity for "AYARLAR" and "KAZALAR", so I'll update them together. A test only needs to confirm that the saved settings and counters still load unchanged.